The result list adapter, like several other screens, does its null checks through calls to helpers with unclear names: `ta.z_2.h` for parameters and `ta.z_2.g` for expression values. Nobody reading the adapter can tell what these calls do or whether they are the standard checks. The checks should call the well-known Kotlin runtime null-check methods directly, across this adapter and the related screens. Behaviour and the names passed into the checks should stay exactly as they are. The aim is to make the code readable and to drop the dependency on the opaque helper.

In `ResultListAdapter`, `onCreateViewHolder` checks `parent` with `ta.z_2.h`. `onBindViewHolder` checks `resultHolder` and `result` the same way. Both branches of the zero-coin logic check the `coinIv` image view with `ta.z_2.g` before calling `ViewUtils.setVisible`. From the labels, `h` is probably the parameter null check and `g` the expression-value null check. Other files use a third helper, `e`, as a bare non-null assertion, and elsewhere the same helpers are reached as `app.eventloop.z_2`. The names tell the reader nothing, which is the whole problem.

I want to replace each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `h` and `checkNotNullExpressionValue` for `g`. The related files use `e` as well, and it maps to `checkNotNull`. I'll import `Intrinsics` here. The other option is to keep the helper class and rename its methods. But that leaves a private copy of functionality the Kotlin stdlib already provides, and the code already imports other `kotlin.jvm.internal` types such as `Reflection` and `Ref`, so depending on `Intrinsics` adds nothing new. The string labels must stay exactly as they are, including odd ones like "this as java.lang.String).substring(startIndex)", because they appear in exception messages.

The mapping has to match the helper's current behaviour. If `ta.z_2.h` throws a different exception type than `Intrinsics.checkNotNullParameter`, or `g` differs from the expression check, the switch would change what a null raises. I need to read the helper's bodies before committing to this. The same swap has to reach every caller: the chooser dialog, web chrome client, wallet dispatcher and fragment, practice fragment and others. In files that imported `app.eventloop.z_2`, I'll drop that import. Once no caller remains, the helper may be removable, but I still need to check whether anything else uses it. For tests, binding a row with a null profile, or a null or zero coin, should behave as before. Passing null for `parent` should still throw the same exception type, with the "parent" label in its message.